This chip/item content class no longer compiles. Kind 1 is still written against a hero-slide carousel whose slide, state, row-scope and view types do not exist in the project. The other kinds call favorites and kids helpers that now live elsewhere, and kind 5 depends on player season types that exist nowhere. Kind 1 is really used for the downloads grid, where each element is a download card. It should render those cards and wire both per-item callbacks correctly. Nothing builds kind 5, so it should not block the build. Every other kind should keep its current behaviour.

Right now `invoke` switches on `kind`. Case 1 casts the scope to `RowItemScope`, the element to `HeroSlide` and `selectedKey` to `HeroState`. It remembers two `ItemClickAction`s in a fixed order, primary with 0 and secondary with 1, each over the same element, and hands everything to `HeroSlideViews.heroSlide`. Kind 3 takes its shape from `FavoritesStyles.cornerMedium`. Kind 4 calls `KidsLanguageViews.languageChip`. Case 5 reads `PlayerUiState` and calls `SeasonChipViews`. None of those hero, player or kids-language types resolve, so the file fails to compile.

The real caller of kind 1 is the downloads screen. Its items are `DownloadCardUi` and the pass-through value is a `DownloadsLayoutSpec`. The composable that draws one card is `DownloadScreens.DownloadItem`. It has the same shape as the old call: the element, the layout value, two actions, a null modifier slot, the composer and a changed mask of 0. So I retype case 1 and the kind-1 constructor rather than restructuring anything. I keep the slot order exactly as it is, primary then secondary, 0 then 1, so the remembered-value sequence is unchanged. `DownloadItem` wants the project's `a7.a_2` action type and a `U.l_2` composer. `ItemClickAction` takes an `a7.c_2` callback, so I cast the callbacks and the composer at those points. The scope was only bound and never used, so I type it as `Object` instead of inventing a grid-scope type. Kind 3 should read `cornerMedium` from `app.favorites.FavoritesScreenKt`, cast to `CornerShape`. Kind 4 should call `app.kids.ui.KidsComponentsKt.FilterChip` with the same arguments as the old call.

For kind 5 I could try to rebuild a player season chip. I would have to guess at `PlayerUiState`, `PlayerLayoutSpec` and a chip view, and nothing in the project constructs kind 5. So I comment the case out with a note explaining why. That keeps the code around for later without presenting guessed types as real. The `SeasonOption` import moves to `app.ui`, because the class docs and the remaining code still refer to it.

There is one edge case from commenting the case out. An instance with `kind == 5` would now fall through to `default`, which casts the scope to the lazy item scope and behaves like a plain chip. It does not fail loudly. I rely on no caller building kind 5. Any remaining kind-5 constructor or call site still needs a look. The casts to `a7.c_2` are unchecked until runtime, so the downloads caller must pass callbacks of that type, or `ItemClickAction` construction will throw. An out-of-range index still makes `items.get` throw, as the field doc says.

Other things must move with this. Every caller of the kind-1 constructor has to pass a `DownloadsLayoutSpec` instead of a `HeroState`, and a list of `DownloadCardUi`. The field docs for `items` and `selectedKey`, and the constructor doc, should name the download types. The now-unused imports for the hero, kids-language, favorites-styles, player and row-scope types go. The kind-3 inline comment still mentions `FavoritesStyles`, which is worth tidying.

A test should render kind 1 with a small list of download cards. It should check that `DownloadItem` receives the indexed card and the unchanged layout value. It should check that invoking the first action reaches `onSelect` and the second reaches the secondary callback. It should also check that recomposing with unchanged inputs reuses both remembered actions. Kinds 3 and 4 should still draw with the favorites corner shape and the kids filter chip.